In the volume create wizard, going Back and then forward again past the step that waits for the background volume-group load can fail: the loader thread is probably already gone from the session by then. That pass should simply keep the volume groups the form already has, including none.

Right now, after the selected RAID group is set, the wizard checks whether `theForm.getAllVolumeGroups()` is null. If it is, the wizard fetches the `CreateVolumeVGs` thread from the session under "VOLUME_GROUPS_FOR_CREATE_VOUME", waits for it, and stores what it loaded. That works on the first pass. But if the thread found no volume groups, the form's value stays null. When the user goes Back and comes forward again, the same branch runs a second time. The session entry is probably cleared after the first use, so the lookup returns null, and waiting on it probably throws a null pointer exception.

I'll make the branch also require that the session attribute is non-null. If the thread is gone, the form keeps whatever it already holds, which is the result from the first pass. I prefer this over starting a new loader, because the earlier result is already correct. I'll widen the comment so the Back case is clear. A test should go forward, then Back, then forward with an empty volume group list, and check that there is no exception and the list stays empty.